The privacy consent dialog decides whether its host activity is shown in an embedded split by calling SplitController.getInstance().isActivityEmbedded directly, in two places. That ties the dialog to one specific entry point of the window-embedding library, which probably changes or goes away in newer library versions and blocks upgrading. The dialog should keep detecting embedded activities exactly as it does now, through the same context unwrapping, but without depending on that particular library call. The check should live in one shared place that other screens can reuse.

Both blocks in PrivacyDialogFragment walk the dialog's context the same way. If the context is an Activity, it is checked directly. If it is a ContextThemeWrapper, its base context is checked when that is an Activity. Otherwise the base context is cast to a ContextThemeWrapper and its own base is cast to an Activity, and any ClassCastException is caught. Each leaf calls SplitController.getInstance().isActivityEmbedded. The singleton accessor and where this method lives are exactly the parts of the library that probably shift between versions, so every call site would break together on an upgrade.

Rather than rewrite each call against whatever the newer library offers, I am routing all of them through one small static helper, SplitEmbedding.isActivityEmbedded(Activity). Only that helper knows which library object answers the question. The dialog's unwrapping logic, its casts and the ClassCastException handling stay as they are, so its behaviour depends only on the helper returning the same answer. I am not touching the nested branch structure here; that is a separate concern and should be looked at on its own.

Beyond this file, the helper class has to be created. This file's import of SplitController probably needs to go in favour of the new one. Any other screens calling SplitController.getInstance().isActivityEmbedded should be moved over too, which needs a search. Tests should pin down that the helper reports true for an activity actually placed in a split and false for a standalone one. They should also check that the dialog still picks the embedded layout when hosted through a ContextThemeWrapper around an embedded activity.